IndicateSeekBar can crash while drawing decoration drawables if the progress drawable's bounds were never captured during measure. When decorations are present, drawing should always have a valid progress rect to place them against, so the decorations render without a null dereference.

Today the progress layer and its bounds are captured only in onMeasure, guarded by progressBar being null and decorationDrawableList being non-null. If a decoration is added after the first measure, or a draw somehow happens before the measure that would capture them, progressDrawableRect is still null when onDraw loops over decorationDrawableList. It then reads progressDrawableRect.top, which throws. The fix is to capture lazily in onDraw too. When decorations exist and the rect is null, I look up the android.R.id.progress layer from the LayerDrawable and take its bounds there. I also update the measure comment to say capture happens on the first measure or draw.

Relying only on forcing a requestLayout when decorations are added would be more indirect. A guard in draw covers every ordering. The cast to LayerDrawable is still assumed, so a non-layer progress drawable would still fail. That is unchanged. A test should add a decoration after layout and then draw. It should pin down that no exception is thrown and that the decoration bounds follow the progress layer's top and bottom plus 2.